The popup scenes each use a different resource-loader call to append a scene's pointer group to its parent bag: merge, mergeResources, mergeBag, combine, extend, mergeInto. Bag creation also differs from the rest of the loader vocabulary. Callers should use one consistent name per operation, so scenes read alike and are easier to maintain.

In RaceRewardScene, getLoadProgress builds its bag with Game.sharedResources.createBag(pg). getResources appends its PointerGroup to the parent bag with Game.resources.mergeResources(rb, pg). Sibling scenes do the same job through merge, mergeBag, combine, extend or mergeInto. RegionTopScene3 also uses loadInto to add pointers to an existing bag. I am settling on batchOf for building a bag from a group and addGroupToBatch for appending a group. I am not keeping the old merge-style names, because the same single operation should have a single name. The scene's behaviour should stay the same, and I still need to confirm that the old methods all do exactly the same thing before folding them together.

In the same file, the race-reward statistic reads the gem count through gems.getAmount(). That accessor is being renamed to reveal(). The comment about updating the counter before the save still holds, because the order of the calls does not change. Every other caller of the old loader names and of getAmount must move to the new names as well. Compiling is the main check. A test should confirm that getResources still returns the parent bag with the scene's pointers added, and that the profile's receivedGemsWinRace value grows by the granted gem amount.